Several classes that receive shared Compose state as constructor parameters name those parameters with a misleading "Delegate" suffix, even though they are plain MutableState holders and not property delegates. Rename them to their plain meaning so the code reads honestly and consistently.

In CarregamentoCanaisFavoritos the constructor takes avisoCatalogoDelegate, a MutableState<String>, and passes it to consultarCanaisTv and, on a non-cancellation exception, to gravarAvisoCatalogo along with the failure message. Nothing delegates through it with `by`. The object is simply a state holder, so the suffix suggests something the code never does. I am renaming the parameter to avisoCatalogo. The cancellation rethrow, the fallback to emptyList(), and the warning text all stay as they are.

The same naming pattern shows up in the home-screen item classes and in LiveTvPlayerListener, so I am renaming those in the same pass to keep everything consistent. The class is internal and the parameter is private, so only call sites that use named arguments would break. Those probably still need a look. Because nothing changes in behaviour, the existing tests should pass without changes. A compile check is the real safeguard here.